Every error this connection class raises is picked by a bare number passed to OPLMessage: 3, 40, 53, 72, 74, 76, 77, 78 and so on. A reader cannot tell from the call site which message will come out. Nothing catches a wrong number at compile time, and searching for every place that raises "method not yet implemented" means grepping for a digit. I want each call site in the connection to name the message it means, the same way the statement, prepared-statement and result-set classes are being brought into line. Raised exceptions, their text and their SQL state must not change.

Right now OPLConnection calls OPLMessage.makeException and makeExceptionV with integer literals. The meaning of each number lives only in OPLMessage's message table. A few call sites carry a comment that helps. Most do not: check_conn throws 3, the many JDBC 4 stubs such as createClob, getSchema and setNetworkTimeout throw 40 with a method name, the savepoint calls throw 78, and holdability handling throws 74, 76 and 77. This makes the code hard to review. Swapping 76 for 77 would compile and run, and it would surface the wrong text to users.

The fix is to reference the message by a named constant on OPLMessage at every call site. The sibling classes are getting the same treatment, so the naming has to match theirs: err_noConn, err_noStmt and err_closedResult for the short early messages, and the long descriptive form such as err_Method_XX_not_yet_implemented elsewhere. XX and YY mark the substitution slots that makeExceptionV fills. That tells a reader how many extra arguments a message expects, which is why I prefer these names over shorter ones. I am not going to switch to an enum. The existing makeException and makeExceptionV overloads take an int, and the server-handle overloads also take an int code. Keeping int constants leaves every signature untouched, so this stays a pure rename at the call sites.

The constants have to carry exactly the old values, or behaviour silently changes. From the call sites here: err_noConn must be 3, err_Method_XX_not_yet_implemented 40, err_Could_not_translate_statement 53, err_DBMS_agent_doesn_t_support_the_unicode_feature 72, err_Invalid_value_for_the_parameter_XX_in_the_method_YY 74, err_The_holdability_mode_XX_isnt_supported 76, err_Unsupported_XX_mode 77 and err_DBMS_agent_doesn_t_support_the_savepoints_calls 78. OPLMessage needs a look to confirm, or to add, each of these with those exact values. It is shared with the other classes, so values like 74 have to line up with OPLStatement's uses too.

Some edge cases deserve attention. The setClientInfo overloads build an SQLException from message 40 and rewrap its message and SQL state in an SQLClientInfoException. They must still get message 40's text and state. The makeException(server, hConn, code) overload at the translate-statement check goes through a different path that may query the server for diagnostics. Only the code argument changes there, so that path stays as it is. The unicode check disconnects the agent before it throws. I leave that ordering alone. I am also not touching the logic around cn_crsCommitBehavior or savepoint_id, even where it looks questionable. Mixing behaviour changes into a mechanical rename would make review harder.

Other files use numeric codes too. OPLStatement, OPLPreparedStatement and OPLResultSet are being converted in the same sweep, and probably further classes as well. I should grep for makeException( and makeExceptionV( followed by a digit across the project, so no literal is left behind. Any remaining literal would also show whether the constant table is complete.

For tests, I want the observable contract pinned down rather than the constants themselves. Calling a stub like createBlob should still yield the same message text and SQL state as before. A savepoint call without savepoint support should produce message 78's text. setHoldability with an out-of-range value should report 'holdability' and 'setHoldability()' in the message. Any method that calls check_conn on a closed connection should raise the no-connection message. A small test could also assert that each OPLMessage constant equals its former number, which guards against a typo in the table.